Several identifiers in the PAD content browser activities are misspelled, which makes the code harder to read and search. Examples are a path field called "patch", a root constant called "ootPath", a parameter called "Fileps", a method called "openTheDpf" and a receiver class called "MyBroadcastReciver". They should carry correct, conventional names. Behaviour must stay exactly the same.

In List2Activity, the field `patch` holds the folder being browsed. It is set from `pagename` and passed to `getFileDir`. The unused-looking constant `ootPath` holds "/sdcard/.padvendor/管理PAD内容", and `openUnknownFile` takes a capitalised `Fileps` parameter. None of these names is wrong in what it does, but they are typos: "patch" reads like a code fix, and "ootPath" has lost its leading r. I am renaming them to `path`, `rootPath` and `filePath`. The same names appear in List1Activity, whose doc comment also mentions ootPath, so I fix those at the same time for consistency. I also fix `openTheDpf` to `openThePdf` and `MyBroadcastReciver` to `MyBroadcastReceiver` in the other activities.

This is a pure rename of private members and locals. No public API or intent extra key changes, and "dlist" stays as it is. The only risk is a reference I miss, which the compiler would catch. A search for each old name across the project is probably worthwhile so that comments and any other callers get updated. There is no behaviour to pin down with a new test. A build, plus a quick check that browsing into a subfolder and opening files still work, is enough.